The search-history list lambda, like the other LazyColumn and LazyRow builders in the app, casts its receiver to `y0.F_2` and calls the item-count builder as an instance method on it. Compose passes a `LazyListScope`, so that cast ties these builders to one scope type. The search-history list should accept any `LazyListScope` and still show the same rows in the same order: header first, one row per previous search, then clear-history last.

Today `invoke` casts its argument to `y0.F_2` and calls `lazyListScope.a(count, key, contentType, content)` on it. The header and clear-history items already go through the static `y0.F_2.e(scope, ...)` helper, which takes the scope as its first argument. I want the receiver typed as `androidx.compose.foundation.lazy.LazyListScope`, which is what `LazyColumn` hands over, so the builder no longer depends on one implementation class. Once the variable has the interface type, the instance call `.a` probably no longer resolves. I'll switch it to the static `y0.F_2.a(scope, size, null, key lambda, content)` so it matches the existing `.e` calls. That is less churn than routing `.e` back through the instance.

The item count is still read once from `previousSearches.size()`. `SearchHistoryKeyLambda` and `SearchHistoryItemContent` receive that same list, so their index lookups only stay valid if the list keeps that size. An empty history should yield just the header and the clear item.

The same edit is needed in every builder that uses this pattern: store list, teaser row, merchant lists, store locator, and order receipt. The `$this$LazyColumn` null check stays. A test should assert the item order and total count for zero, one and several previous searches.